The backend-driven Robolectric tests open a new database helper on every call to reach the favourites store, and none of them is ever closed. I want each test to use one database connection that is reliably closed when the test finishes, so connections don't pile up across tests.

Right now BackendTest has a static db() that builds a fresh DatabaseHandler on the application context each time it is called. NewsTest and SectionsTest call it over and over, sometimes twice in one test, and no handler is ever closed. That leaves one open helper per call, probably holding a SQLite connection each. Robolectric resets the application between tests, so those leaked helpers point at dead state and may also cause warnings or flaky behaviour.

I'll make db a field that is created once in the existing @Before, after the current_page reset, and closed in a new @After. I'm not keeping a factory method, because any remaining call would bring the leak back. Every db() call in the subclasses becomes db. The field is package-private, so the subclasses in the same package can use it. It is not static, so each test gets its own handler. A test passes if the favourites assertions still hold when they read through the shared handler.